The UserEntryProto message class does not build. Its static initializer creates its parser through a companion class, UserDatasProto$UserEntryProto$1. Its builder-entry constructor takes a UserDatasProto$1 parameter type. Neither of those names resolves in the project. The class should compile and parse user entries again, and it should line up with the sibling UserDatasProto message classes so the whole proto set builds together.

The class still points to two helper types that the project probably no longer has. One is a numbered parser class that PARSER is built from in the static block. The other is the placeholder type UserDatasProto$1, used only as the second argument of the public constructor that forwards to this(builder). That argument is ignored; it only keeps the constructor signature distinct from the private one. I could recreate the missing numbered classes as separate files. A cleaner fix is to make the parser an inline anonymous AbstractParser, whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. The placeholder parameter becomes UserDatasProtoHolder, which EndClassProto already uses. Both steps match what the sibling messages are getting.

The ordering in the static block has to stay as it is. PARSER is assigned first, and then the default instance gets its field defaults. Its bitField0_ stays 0, so it still fails isInitialized. The builder probably calls this constructor with a UserDatasProtoHolder (likely null), so that call site needs checking. A test should parse a serialized entry with user_id and nickname through PARSER and check that both fields round-trip.